The API server's base address is written out in full in every activity that calls the backend, including the user-detail request in MyBeansActivity. Moving to a different server means editing many files by hand. The base address should be set in one place and used by every request.

Right now MyBeansActivity asks for the uid's UserDetail/detail with a full literal URL. That URL appears twice: once as the asyncHttpClient.get target and once as the argument to MAsyncHttpResponseHandler. The handler probably uses that string to tell which response has arrived, so the two must stay identical. The same full host string is repeated across the activities and in ServerDaoImpl.

AreaSelectorActivity hints at a per-class static final URI, but that still copies the host into every file. Instead, I'll build both strings from one shared base in a common constants class and append "/UserDetail/detail?". That needs an import here, and the same rewrite goes into the other activities and the DAO. I still need to check how the shared base's default value is set up. A test should confirm the request URL and the handler's URL are equal and end with the same path, with the uid parameter unchanged.